The shared card and container composables (ShadowBox, ResourceCard, OptionCard, OptionVideoCard, PromptCard, ProjectCard) are called with a different argument name on almost every screen: subtitle, subTitle, description, ctaTitle; onSelected, onConfirmed, onTap, onClick. Callers need to agree on one naming, so that screens read alike and adding a screen doesn't mean guessing parameter names.

In this categories screen, ShadowBox gets its subtitle through description. OptionVideoCard and OptionCard take onSelected, and PromptCard takes onConfirmed. The gallery ResourceCard is given title, textAlignment, icon and onClick. The other screens pass the same ideas under yet other names: subtitle, subTitle, ctaTitle, onTap, onImageSelected, onTrigger. Each name on its own is reasonable. The trouble is that few call sites match, so copying a card from one screen to another breaks. I'm settling on one vocabulary: headerSubtitle for the ShadowBox subtitle, footer for its bottom slot, and onOptionClick for every option-style card. ResourceCard gets textAction, textAlign, iconRes and onActionClick, and ProjectCard gets imagePath and onProjectClick. I'm not adding overloads or deprecated aliases, because that would keep both namings alive.

Only the names change here. The lambdas stay the same: handleSelection, handlePromptSelection and openGallery(galleryLauncher). The comment explaining that the picked file reaches onImageReferenceSelected through galleryLauncher also stays. Alignment.BottomStart is still passed under alignment, and TextAlign.Start is still passed, now under textAlign. The composable signatures themselves, the shadowPaddingValues parameters and ProjectOption's imageUrl change in other files. Every caller, previews included, must compile against the new names. The build is the main check. A UI test should still confirm that tapping each card kind fires its callback.